Tapping a section item in a section's tile view does nothing useful. The linked section comes back from the server in the item's attributions, not in a separate section-link field. So the tap never finds the linked section and never opens it. Tapping a section item should open the section it links to.

The tap handler in SectionFragment opens a linked section only when the tapped FeedItem is a section link, its sectionLink field is non-null, and that field has a feedKey. It then builds a Section from that field's feedKey, title, group, image URL and isPublic. The item data carries the linked section as the first entry of attributions, so the field is probably never filled and the tap falls through. The cover image and resolved title read the same field, so they miss it too. Rather than copying attributions into that field at parse time, I'll drop the field and have FeedItem expose getSectionLink(), which returns the first attribution or null. Every reader then goes through one source.

The handler has to read that accessor once into a local variable and keep the null and feedKey checks. A missing or empty attributions list must give null and skip the tap. getCoverImage and getResolvedTitle need the same local lookup. Any other reader of the old field still needs a look. A test should open a section by link from the stub server, flip to a section item, tap it, and check that the linked section opens.